The caching logger factory also answers whether two type constructors are equivalent, but it does this against our own wrapper types (CallableMember, TypeNode, a local logger type and a local factory interface). Because of that, it cannot be handed to the Kotlin reflection type checker as its constructor-equality hook. It should work directly against kotlin-reflect's descriptor and type-constructor types and the slf4j logger. Then the type checker can use it when comparing two callables for overrides, and their type parameters are matched correctly without a translation layer.

Right now CachingLoggerFactory implements ILoggerFactory plus our LoggerFactoryInterface. Its isEquivalent(TypeNode, TypeNode) returns true when the two nodes are equal. Otherwise it looks at each node's classifier. If both are TypeParameter instances, it asks EquivalenceChecker.INSTANCE whether they are equivalent, passing the strict flag and a CallableMatcher built from the two stored callables. Anything else returns false. The logic is sound. The problem is the types: none of them are what the kotlin-reflect type checker speaks, so the class cannot be used where the checker expects a TypeConstructorEquality.

I could write an adapter that wraps TypeConstructor in TypeNode and converts descriptors back and forth. That adds a second object graph and conversion code that can drift. Our wrappers mirror the descriptor API almost one to one (getClassifier vs getDeclarationDescriptor, TypeParameter vs TypeParameterDescriptor), so retargeting the class directly is simpler. I'll implement TypeConstructorEquality and rename the method to equals(TypeConstructor, TypeConstructor). The body keeps the same structure: equality check first, then the type-parameter branch delegating to DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent with the strict flag and the matcher. The Logger import moves to org.slf4j.Logger, which is what ILoggerFactory deals in anyway.

The constructor now takes two CallableDescriptors. The fields stay typed Object because, as the class comment says, each constructor fills them with different kinds. The casts inside equals therefore change to CallableDescriptor. That only holds if the factory was built through the descriptor constructor. Any other constructor that stores different kinds and then reaches the type-parameter branch would throw a ClassCastException. I need to check the other constructors and whether any of them can end up registered as a type checker hook. getDeclarationDescriptor may return null, but the instanceof checks already send that case to false.

Other code has to move with this. CallableMatcher has to accept CallableDescriptor and act as the Function2 the equivalence routine expects. It returns true only when the pair matches first and second in that order. Every site that constructs CachingLoggerFactory with CallableMembers, or calls isEquivalent, needs updating. I still need to look for those callers, and for anything else that implements or refers to LoggerFactoryInterface.

Tests should pin down several cases. Identical constructors are equivalent. Two distinct type parameters, one from each stored callable, are equivalent when the matcher sees the pair in the right order. The result changes when the pair is reversed or comes from unrelated callables. Class constructors that differ return false even though neither is a type parameter. The strict flag is passed through unchanged, so toggling it changes the outcome wherever DescriptorEquivalenceForOverrides distinguishes the two modes. A check that getLogger still hands out slf4j loggers would confirm the logging side is unaffected.